Once the launcher has started, home ignores app changes. If an app is uninstalled, its icon stays on the home pages and dock. If a package is updated, home keeps its old icon and label. Home should follow the installed apps for as long as it is open. Removed apps should leave home and the apps that are still installed should stay. Updated apps should get fresh icons and labels. When the activity is destroyed it should stop receiving these notifications, because the app repository outlives it.

The app repository, which LauncherActivity reaches through getServices().getRepository(), already keeps two listener collections: pendingListeners and listeners. The LauncherApps callback feeds both of them. LauncherCallback3 also exists, with kind 1 handling a package update and its default kind handling a change to the app list. The activity never registers it, though. LauncherCallback3 also reads activity state that does not exist yet: cachedIconState, cachedDockState, cachedPageState, pendingAssignKeys, pendingExitItems, an icon refresh runnable and a queue of exits. It also calls names that do not match the activity: getAppServices().iconPackLoader(), a field isHomeVisible, and reloadIcons(). The root cause is simply that nothing connects the repository's notifications to home.

I'll keep each listener as a final field on the activity, so that the same instance passed to add can be passed to remove. I'll register them in onCreate right after setContentView and before the start-up coroutine is launched, so an app change during the initial load is not missed. I'll unregister them in onDestroy, next to the existing handler.removeCallbacksAndMessages(null). That call probably also cancels any iconRefreshRunnable still pending. The alternative is to register in onStart and unregister in onStop. That would lose removals that happen while home is in the background. LauncherCallback3 already handles that case itself: when isHomeVisible() is false it does nothing, and the pending keys and items stay as they are. Pairing registration with onCreate and onDestroy fits that design.

For package updates, LauncherCallback3 drops the three cached glass states and, if home is visible, calls refreshIcons(). It then removes and reposts a runnable so that a burst of updates collapses into a single refresh 2500 ms after the last one. I'll supply that runnable as LauncherActionRunnable2 kind 12. Inside LauncherCallback3 I'll correct the wallpaper store lookup to getServices().getWallpaperStore() and use the isHomeVisible() and refreshIcons() calls. I'll also remove the raw casts on the entry set and the category cache values. LauncherCallback3 also needs StringPredicate for the "package/" prefix and bare-package tests, PredicateAdapter so the predicates can be passed to removeIf, ListUtils.containsElement, and ArrayUtils.copyFloatRange.

Removals go through an exit queue. LauncherCallback3 queues DeferredAppExit entries and posts LauncherActionRunnable2 kind 0. That runnable ends in the method that calls refreshLayout(true), so I'll call runPendingExits() right after that layout pass. collectExitTargets gathers home's APP items whose app key is among the removed keys, for the case where no items were taken earlier. Each exit's completion, LauncherTask3 kind 10, is meant to run once its item animations finish, with MultiTask kind 28 counting them down. The icons come from the glass feed, which does not exist yet, so no animations are actually counted. I'll set the counter to 1 and invoke immediately, so the completion fits home to the new app list straight away. I could skip the counter altogether, but keeping it means the glass feed can plug in later without changing how exits are run.

One edge case matters here. A completion could queue further exits while runPendingExits is iterating. To avoid that, I'll copy pendingExits and clear the original before iterating. Anything queued during the loop then waits for the next layout pass instead of throwing a ConcurrentModificationException.

The test should install two apps, start the activity, and wait for the load to finish. It should then remove one app's activity from the shadow LauncherApps and call notifyPackageRemoved, then idle the main looper until that app leaves home. It should assert that the removed package is gone from homeLayout.items and that the other package is still there. Finally it should destroy the activity cleanly, which also exercises unregistering the listeners.